The menu class uses names that misdescribe what its code does. The flag and method behind the in-game pause menu (screen 5) are called restartPending and requestRestart, but nothing restarts. The game canvas calls the method when the player presses back during play, and it opens the pause menu so that help can return to it. The two soft-key icon painters are called paintSoundIcon and paintMusicIcon, but they draw the select and back soft-key icons. I want these renamed to match their behaviour, with no change in behaviour, so readers are not misled.

At present, when the player presses back during play, GameCanvas saves gameState, sets it to 0 and calls menu.requestRestart(). That method calls setScreen(5) and sets restartPending to true. The flag has one real use. When the player leaves help (screen 7), the code checks restartPending && screen == 7 and goes back to screen 5 instead of the main menu. The flag is cleared on reset, when entering screen 0, and when the player leaves screen 5 to resume the game. Screens 8 and 13 also call requestRestart. None of this restarts anything, so the name describes something the code never does. The existing doc comment already calls this the screen-5 state.

The soft-key painters have the same problem. paintSoundIcon draws icon 8 and paintMusicIcon draws icon 9. They sit at the bottom corners, swap sides with GameCanvas.keysSwapped, and are shown only when row 0 of currentItems holds a positive value. Those are the select and back soft keys, not sound or music controls. My guess is the names came from a wrong guess at what the icons show.

I am renaming rather than adding comments, because a comment next to a misleading name is easy to skip, and the identifiers are what readers see at call sites. I chose inGameMenu and openGameMenu so the flag reads as "the menu was opened from gameplay" and the method says what it does. I chose paintSelectIcon and paintBackIcon to match the soft-key roles. I update the doc comment to use the new flag name. The setScreen(5) call, the flag assignments and the draw coordinates stay exactly as they are.

Other places must change too. The call in GameCanvas must use openGameMenu. I still need to search the whole project for any other reference to restartPending, requestRestart, paintSoundIcon or paintMusicIcon, because the build breaks if one is missed. Reflection or string lookups are unlikely here, but that still needs a check. A test should confirm that behaviour is unchanged: pressing back in play reaches screen 5, opening help from there returns to screen 5, help from the main menu still returns to screen 0, and leaving screen 5 resumes the saved state. It should also confirm the two soft-key icons still draw on their swapped sides.